The keep-screen-on handling in AboutActivity passes a bare 128 to the window's add and clear flag calls and relies on a comment to explain it. Readers have to trust that comment to know which window flag is meant. The code should state the flag by name so it reads correctly on its own.

Today AboutActivity reads the "pref_awake" preference and treats a missing or null value as "awake_no". If the value equals "awake_yes" it calls getWindow().addFlags(128); otherwise it calls clearFlags(128). A comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The logic is fine, but the meaning sits in a comment that can drift away from the number, and a search for the constant name will not find this usage.

I'll import android.view.WindowManager, use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches, and delete the comment because it no longer adds anything. The behaviour stays identical: same preference key, same default, same add/clear split. keepScreenOn in AudioPlayerActivity uses the same literal, so it gets the same treatment. The other magic numbers, such as player states and Cue anchors, I'll replace with their named constants too. A test only needs to pin that "awake_yes" sets the keep-screen-on flag and any other value, including a missing one, clears it.